The rewarded AppLovin adapter still passes the dispatcher to its player and polling setup through the opaque `bn.o0_2.a` reference. Other ad adapters are moving to the standard kotlinx default coroutine dispatcher. This one should do the same, so the dispatcher it runs on is explicit and readable.

Today `RewardedAppLovinAd` passes `bn.o0_2.a` as a dispatcher argument in two places. One is the player parameters built with `AdDataType.JSON` and the ad's type. The other is the polling setup that takes the delay multiplier, the scope, `gn.u_2.a` and the "o3" tags. What `bn.o0_2` stands for is unclear from the name. Its slot and the sibling adapters point to the default coroutine dispatcher, so I am replacing it with `Dispatchers.getDefault()` and adding the `kotlinx.coroutines.Dispatchers` import.

This is the same swap I am making in the Mintegral, AdMob, Chartboost and other AppLovin adapters, so they should all match. I am not touching `gn.u_2.a`, since nothing here shows what type that argument should become. I will check that the constructors accept a `CoroutineDispatcher` in that position. A test should confirm that both code paths still build their objects and schedule work on the default dispatcher.